The other-apps test only checks that the expected app titles appear in the grid. It never checks that each entry also shows its icon, so missing app images would go unnoticed. The test should also require a visible image for every listed app.

Right now the test builds the expected list from menu.getLocalizedApps() through othersOf, asserts it is non-empty, and compares it to shownTitles(). Images are never checked. I want the same test to look up the menuApps RecyclerView and, for each expected position, fetch the item's appImage ImageView and assert that its drawable is not null. I need the ImageView and assertNotNull imports for that.

One edge case is that findViewHolderForAdapterPosition returns null for positions that have not been laid out. If the grid is taller than the screen, the test would throw a NullPointerException instead of failing cleanly. shownTitles probably reads the same holders, so it probably already depends on every item being laid out, but I should confirm that. I am also giving the LaunchApp harness a tall configuration (w360dp-h1300dp) so that all items fit on screen there too. A non-null drawable proves an image was set. It does not prove the image is the correct one, which is the limit I accept here.